The all-apps screen no longer lines up with the tile model. The start-page tiles in `Launcher.pendingTiles` are app tiles and folder tiles from the `model` package. The rest of the code now reads their size and position through one shared shape: `type`, `tileX`, `tileY`, `spanX`, `spanY`. This screen still casts each pending tile to the old `TileConfig` and reads `cellX`/`cellY`. It also calls a `ViewHelper` row-layout method under an old name. The screen needs to build and place its tiles, and its bottom row, the same way the other screens now do.

In the block that builds each pending tile, `AllAppsFragment` casts `Launcher.pendingTiles.get(i)` to `TileConfig` seven times. It reads `spanX` and `spanY` for the size, `cellX` and `cellY` for the position, and `type` to decide between an app tile and a folder tile. The model now has a common base for both kinds of tile. `AppTileConfig` and `FolderItem` in `model` both extend `FolderItem2`, which carries `type`, `tileX`, `tileY`, `spanX`, `spanY` and the other tile columns. `ThemePreview` and `ActionClickListener` already cast to `FolderItem2` and use those names. So the `TileConfig` casts here no longer fit what the list actually holds. Whether `TileConfig` still exists, and whether anything else refers to it, still needs a look.

The fix is to cast each pending tile to `FolderItem2`, the type both concrete classes share, and to read `tileX`/`tileY` where the code used `cellX`/`cellY`. I could cast straight to `AppTileConfig` or `FolderItem` before checking `type`. But the type check has to happen first, and only the base class is valid for every element. The existing downcasts stay inside their branches: `AppTileConfig` for `"SIMPLE"` and `FolderItem` for `"FOLDER"`. I also need to swap the `TileConfig` import for `FolderItem2`.

The position arithmetic keeps the same formula: grid margin plus cell index times `Launcher.cellSize`, with span times cell size for the width and height. Only the field names change. The comment's example should still hold: a 2x2 tile at cell (2,1), with cell 170 and margin 30, comes out 340 by 340 at (370, 200). One edge case remains. The branch downcasts trust that the `type` string matches the runtime class. A row whose `type` is `"FOLDER"` but which was built as an `AppTileConfig` would still fail the cast, so whatever fills `pendingTiles` has to keep the two consistent. Every tile still gets `setOnTouchListener(this)`, so touch routing is unaffected.

The bottom background row calls `ViewHelper.applyLayout` with the screen-width params, gravity 53 and orientation 1. `ViewHelper` now exposes `setupRow(layout, params, gravity, orientation)`, which sets exactly those three things. So I switch to that call with the same arguments, just as the notes screen does. `applyLayout` probably did the same job under the old name, though I haven't checked that.

A test should seed `pendingTiles` with one `AppTileConfig` of type `"SIMPLE"` and one `FolderItem` of type `"FOLDER"`. It should check that each produces a tile layout with the right width, height and offset from `tileX`/`tileY`, spans and `gridMargin`, and that each gets the matching child view. It should also confirm that the background row ends up with the given layout params, gravity and vertical orientation.